In the order form, clearing the count field crashes the screen instead of resetting it. Typing a valid count also moves the slider to the wrong spot, because the slider measures from the minimum count rather than from zero. Clearing the field should snap the count back to the minimum. Any typed count should place the slider exactly where that count belongs.

Right now the watcher's after-change handling calls Integer.parseInt on countEditText's text to compare it with minCount. An empty field throws a NumberFormatException there, so deleting the digits crashes the screen. The handler also passes raw counts to countSeekBar.setProgress: minCount for the snap-back, and the typed value capped at maxCount otherwise. The slider's progress is an offset from minCount, so every position is off by minCount. I should still confirm how the bar's max is set up; it is probably maxCount minus minCount.

I'll treat empty text like a count below the minimum. I check the length before parsing and let the short-circuit skip parseInt. That path sets progress 0 and writes minCount back into the field. In the other branch I subtract minCount from the capped value and keep the rule that text above maxCount stays as typed. I'm not adding a try/catch, because the empty field is the case that matters here. The isSubmitting branch parses the text again, but after a snap-back it holds minCount, so that parse works. A test should cover four cases: an empty field with no crash, progress 0 and the text set to minCount; a value below the minimum; a value in range giving value minus minCount; and a value above maxCount giving maxCount minus minCount with the text unchanged.